The selected-tag contents screen has accumulated small readability problems that make it easy to misread or to break. The page size for tag content requests is hard-coded in two places instead of following the screen's own page-size setting. Some variable names describe the wrong thing: POST requests are named as GETs, and the Android ID is called a token. There are unused and shadowing duplicates of local values, and one comment names the wrong fields. I want this tidied with no change in behaviour, so that later edits to paging or login do not drift out of sync.

Right now the first load clears videoList and calls getTagContents(0, 10). The comment there says this matches onePageItemCount. The follow-up fetch in the phase-0 branch also passes a literal 10 alongside pageNum. So the page size exists twice as a magic number and once as the field. If someone changes onePageItemCount, paging probably breaks quietly, because the requests keep asking for ten items while the rest of the screen uses the new value. I'll pass onePageItemCount in both calls and reword the comment so it no longer repeats a number. Behaviour only stays the same if onePageItemCount really holds 10, and the old comment claims it does. I still need to look at where the field is declared to confirm that before relying on it.

The naming problems are in the two network helpers. The join call and the push-key registration both build their request with getRequestPostNoToken or getRequestPost, yet the result is stored in a local called requestGet. Anyone reading the enqueue line would think it is a GET. I'll rename both to requestPost. In the device-registration block, the ANDROID_ID read from Settings.Secure is stored as deviceToken and then sent as device_uid. Calling it a token is misleading, especially since push_key, the real Firebase token, sits right beside it. deviceUid matches the parameter it fills. These renames are local to each function, so nothing outside has to change.

Then there is dead and shadowed code. notifyChange casts the recycler adapter to TagContentAdapter into a val it never uses, because notifyDataSetChanged is called on the uncast adapter. If that cast ever failed, it would throw for no reason, so I'll drop it. In onResume and onPause, each if block declares a second useTimeManage that shadows the outer one. onPause also fetches a third reference, useTimeManage2, just to call setNext(false). Since UseTimeManage.getInstance() is a singleton accessor, these are probably all the same object, and I'll use the single outer reference throughout. I'd rather not restructure the lifecycle logic itself. The checks of next and isReturn, and the unconditional reset of next on pause, stay exactly as they are.

One comment is wrong. Before checkTokenWithUserId, it says a missing nickname or email gets sent as the text "null". But the call passes snsUserId, snsType and snsNickname, and email isn't passed at all. I'll correct it to name the uid and nickname. Strictly, snsType goes through toString() too, but the comment is about user-identifying values, so I'll keep it short.

The sibling search screen gets the same kind of tidying. Its loop locals are renamed from object_Json to names that say what they hold. A useless adapter cast expression is removed from its notifyChange. A temporary mToken is folded straight into UserInfo.mToken. None of this touches this file, but it keeps the two screens consistent.

There is nothing new to test functionally, because the goal is identical behaviour. What a check should pin down is that the first load and the next-page load both request onePageItemCount items, with page 0 and pageNum respectively. A second check is that pausing still resets the next flag, and that resuming still starts timing only when next is false. A build with warnings enabled should also show the shadowed-name and unused-variable warnings gone from these functions.